Profile module fragments report their module type as bare integers scattered across many files (9, 2, 5, 9000, 7000, and others). Some pairs, such as the driver view and edit screens, must agree, and nothing enforces that. These values should come from one shared, named definition so they can't drift apart.

Right now DriverFragment's moduleType getter returns the literal 9. The only thing tying it to DriverEditFragment is a comment saying the two must match. The same pattern shows up elsewhere. ManagementFragment returns 10 with a comment pointing at ManagementEditFragment, and ReferenceItemFragment returns 7000 with a note that it must match ReferenceEditFragment. If someone edits one side, the view and edit screens quietly stop reporting as the same module. I'll put named constants in a ProfileModuleType holder in the profile package and make every fragment return the named value. That turns the pairing into a shared reference instead of a promise in a comment.

Each constant has to keep its exact current number, because these values are probably compared or sent elsewhere, so it's a rename and nothing else. DriverEditFragment also calls saveModule(2). That 2 is an action code, not a module type, so it should get its own constant, ProfileBundleModel.ACTION_UPDATE, kept separate from ProfileModuleType.DRIVER. A test should pin that the driver view and edit fragments return the same moduleType. It should also check that each constant equals the literal it replaces.